The plugin loader leaves file handles open. The asset stream opened only to check that the plugin APK exists is never closed, and the APK archive stays open after native libraries or assets are extracted from it. Asset entries whose names resolve outside the assets directory also get written there. Handles should be released, and extraction should stay inside the assets directory.

Right now the existence check in PluginLoader opens this.meta.apkPath from the host assets and throws the stream away, which leaks it on every load. Both extraction branches build apkArchive, copy entries through ResourceUtils.copyStreamToFile and never close the archive. I'm also changing copyStreamToFile to close the input stream it receives whether the copy succeeds or fails, so the per-entry streams are handled there. The archive itself still has to be closed by the loader. The smallest fix is to close the probe stream straight away, and to close apkArchive once each extraction loop finishes.

For assets, the output path comes from the entry name with the first path segment stripped off, so a name containing ".." can land outside this.state.assetsDir. I'll compare canonical paths and require the target to start with the canonical assetsDir path followed by File.separator. A non-matching entry is skipped with continue rather than failing the whole load, so the other assets still get extracted. An empty shortName resolves to assetsDir itself, which fails the prefix check and is skipped too. Tests should check three things: an entry with "../" in its name writes nothing outside assetsDir, normal entries still extract, and repeated loads don't pile up open handles.